Many lambda and coroutine classes return the Unit value through an unclear alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to that alias. The wanted outcome is that every such return names the standard Unit singleton directly, with no change in behaviour.

In LoadProductUnits, `invoke` stores `u6.x_2.a` in a `kotlin.Unit` local, passes it to `k`, and returns it. The final method launches `DeleteProductUnitBlock` through `ViewHider.launchInScope` and then returns the same field. The local is declared as `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what it is. I am leaving `$unitIndex` and the launch call alone; the only change is the Unit reference.

The same pattern appears in many other `invoke` methods, such as MultiActionLambda, BottomTabAction, CustomersReportCallback and InventoryTransactionErrorHandler2. I am replacing it everywhere rather than renaming or wrapping the alias, so no indirection remains. Before I remove anything, I still need to check whether anything else depends on `u6.x_2`. A test should pin down that `invoke` still returns the same object identity as `kotlin.Unit.INSTANCE`, and that `k` receives that value.